Null-check and equality helper calls are scattered across several differently named local helpers (Checks, NullCheck), each with its own method names. These should be unified on the standard Kotlin runtime intrinsics, so every class uses one consistent, well-known set of checks.

In LabeledText, the constructor guards the non-null text argument with Checks.checkNotNullParameter, and equals compares text and suffix through Checks.areEqual. The same ad hoc helper appears elsewhere under different method names, and some classes use NullCheck instead. That means several parallel copies of behaviour that kotlin.jvm.internal.Intrinsics already provides. I am moving LabeledText onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. The method names stay the same here, so it is just a class swap. I am keeping the calls rather than inlining Objects.equals or explicit null checks, because the rest of the codebase follows this intrinsic pattern.

The other classes need matching edits, with their names mapped to the Intrinsics equivalents. For example, throwUninitialized becomes throwUninitializedPropertyAccessException. Whether Checks and NullCheck can then be deleted still needs a look for remaining callers. A test should confirm two things. First, a null text still throws at construction. Second, equals still treats a null suffix on both sides as equal and differing texts as unequal.